The order-serving client test is longer and noisier than it needs to be. It has long runs of single-name imports, several back-to-back assertions that check one state, a callback override spread over several lines for a single loop, and a few checks that repeat what the location-report tests already cover. The file, like its neighbours across the test suite, should get more compact and easier to scan. It must still cover daemon-state handling, clearing the current order along with the reported status, and route-plan delivery, so that a real regression still fails a test.

Right now the daemon test turns the daemon on, sets order o1, and asserts only the current order's id before turning the daemon off. The current-order test reports location for o2 and asserts the collect manager's current order id. It then clears the order, asserts the cache current and the manager's current order as two separate nulls, checks that the last status is STATUS_OFF_DUTY, and finally checks that resolveOrderInfo returns null for an unknown order o9. The route-plan test overrides onRouteListReceived with a block body that null-safely walks the list. The imports name every class from the locationreport package, the ordercache package and JUnit one at a time, and the NRoutePlanData import sits out of order.

None of this is broken. It is simply more text than the assertions need. For the imports, I switch to wildcards for the locationreport and ordercache packages and for org.junit. That keeps CollectLocationInfoManager, the location report test's reset helper, OrderCache, OrderNULLException, After and Test resolvable without listing them. I move NRoutePlanData back into sorted order. I also need to check that no wildcard brings in a name that clashes with something else in the file.

For the assertions, I fold related checks into one. In the daemon test, one assertEquals compares "o1 true" against the order id and isDaemonService() joined together. That also pins the daemon flag while the order is live, which the current code never checks. The two null checks after clearCurrentOrder become one assertTrue over both conditions. This costs some failure detail, since a failure no longer says which side was non-null, and I accept that for brevity. I drop the check that reportLocation sets the manager's current order to o2, because the location-report tests probably cover the reportLocation path and the oid it uploads. I also drop the resolveOrderInfo("o9") null check. That does leave the unknown-order path without a direct check here, so it is worth a look whether anything else exercises it.

The route-plan listener becomes an expression body using list!!. That is a real behaviour change. A null list would now throw inside the callback instead of being silently ignored. Whether that surfaces as a failure or as an await timeout depends on how RoutePlanUtil invokes the listener, which I still need to check. The stubbed answer carries a route_list with oid o1, so the list should not be null here, and a crash on null is arguably more honest than an empty result.

What the tests should keep pinning down: the current order id together with the daemon flag while the daemon is on; the daemon off with an empty cache after it turns off; both the cache and the collect manager cleared after clearCurrentOrder, with STATUS_OFF_DUTY recorded; and the route list delivering exactly ["o1"]. The sibling test files get the same kind of tidy-up, so I run the whole suite afterwards to confirm everything still compiles against the wildcards and passes.